When a user signs in, the app saves them as the current user but never signs them in to the XMPP server. Chat, friend search, friend requests and messaging stay unavailable until something else connects. Saving the signed-in user should also leave them connected to XMPP as that user.

Today `setUser` in `GameShowApp` only saves a non-null `KillUser` through `KillUser.update`. A null user is ignored. Nothing ties the XMPP session to the account that was just stored. Any XMPP connection that already exists probably still belongs to whoever signed in before. So the chat and friend flows either have no session or run under the wrong identity. `setUser` is the one place where the signed-in identity changes, so it is the natural hook. I don't want to scatter connect calls across activities.

Inside the non-null branch, after the update, I'll call `XmppHandler.getInstance().disConnect()` and then `login()`. Disconnecting first drops any session for a previous user. It also lets the same user sign in again cleanly. I still need to check that `disConnect` is harmless when nothing is connected. I also need to check whether `login` reads credentials from the stored user, which is why the update must run first. Tests should start the app with a signed-up user and wait until `isConnected()` is true. A second user signing up should leave the handler connected as that new user, which lets the friend and chat flows run.